The shared match-result model has been reworked, and the values this lottery result list needs now sit behind different accessor names. The ball result adapter still asks for the old ones: match time, end time, game name, home and away team, home and away score, handicap, and the half-time scores. It no longer lines up with the model. The adapter needs to read the same values through the model's current accessors so that each row looks exactly as it does today. That covers the date line, team names, the "--:--" placeholder, handicap labels and the half-time result.

Here is what the adapter does today. It formats the match time from the time_fortmat pattern into time_fortmat_short_hm. If an end time is present, it drops that value's first two characters and puts the rest in front of the formatted time, with a space between. Inside a try block it then sets the game name and the two team names. If either score is empty, it shows "--:--" and hides the result view. In the bdshengpingfu sort it also shows the handicap in parentheses, and it sets the lottery_game_name_color background. Otherwise it parses both scores and the handicap with Integer.valueOf, compares home plus handicap against away, and further down reads the half-time home and away scores for the half/full result.

The need comes from the model, not from the adapter's logic. The accessors the adapter calls now sit on the result model under other names. Match time is now getMatchDisplayName and end time is getChannelId. Game name becomes getMatchId, home team getMatchName and away team getShortName. The home and away scores are getMatchSpread and getSpreadSide, the handicap is getLoseFlag, and the half-time scores are getHalfMatchSpread and getHalfSpreadSide. Several of these names do not describe what the adapter uses them for: a "display name" holds a date string, and a "channel id" holds the end time. It is unclear why they are named that way, but the mapping is what the model provides now. My job is to follow that mapping faithfully, not to reinterpret the fields.

I considered keeping the old getter names on the model as thin wrappers so this file would not need touching. I'm not doing that. The other screens that use these models, such as DingdanDetailActivity, DingDanFBDetailActivity and CS_InnerAdapter, are moving to the new accessors in the same pass. Wrappers would leave two names for each value and invite drift. I'm also leaving the local variable names (tmpEndTime, home_team, away_team, rqBF, ht_team, at_team) and the comments as they are. They still describe what the values mean, and that stays the best guide to the semantics.

Every call site has to move, not just the first one. The handicap is read in two places, once for the empty-score label and once for the numeric comparison. The home team is set twice, once at the top of the try block and again in the handicap branch. Missing either would leave a stale call. Behaviour around edge cases stays as it is. The empty-score check still requires both values to be non-empty before parsing. A non-numeric score or handicap still ends up in the catch, which prints it and returns the row with only the views set so far. The end-time prefix still relies on substring(2), which I'm not changing here.

Beyond this file, I still need to look at the model class and whatever parser fills it. I want to confirm that each new accessor is populated from the same response field the old one was. Otherwise the rename would compile but quietly show, say, a channel value where the end time belongs. The remaining references further down the adapter also need checking against the new names.

A test should build results with known values and check the rendered row. The date should read as the end time without its first two characters, a space, then the hour and minute. Home and away names should land in the right views. If either score is empty the score should show "--:--", and under bdshengpingfu the handicap should appear in parentheses. A 1:2 score with handicap 1 should show the equal label, as the existing comment describes. The half-time branch should read the half scores, and an empty half-time home score should read as equal.